Error reporting in the entity graph passes a bare 0 as the message type when it calls AppState's handleError. Nobody reading the call can tell what kind of dialog it means. The status-message code in the base graph class has the same problem with raw priority and type numbers. The calls should state their intent by name, so readers and later maintainers can see that an unrecoverable error dialog is meant. The behaviour itself must not change.

In EntityGraph, two catch blocks log the exception at SEVERE level and then call AppState.getInstance().handleError. The first sets up the subtitle. The second is the lookup that accesses the sep relation home table by entity ID and returns null on failure. Both calls pass a localized message, the "UnrecoverableError" title, and a literal 0 as the last argument. The value is probably handed on to a JOptionPane dialog. JOptionPane.ERROR_MESSAGE is 0, so the literal is correct but opaque.

I'll replace the 0 with JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane. I prefer this to adding a local constant: handleError's parameter is probably meant to take JOptionPane message types, so the Swing constant is the most honest name for it. Because the value is identical, no caller sees any change.

BaseGraph needs the same treatment. Its setStatusMessage call passes (short) 1 and 64. Those become StatusMessage.MESSAGE_PRIORITY_HIGH and StatusMessage.MESSAGE_TYPE_ERROR, with the import for StatusMessage. I still need to confirm that those constants really equal 1 and 64 and have types that fit the parameters, including whether the priority is declared short. Otherwise this stops being a pure readability change. A quick search for other literal arguments to handleError would also show whether more call sites need the same fix. A test can only pin down that the error path still shows an error-type dialog with the same message and title. In practice, compiling and checking the constant values is the real verification.